The home page can't cope when the server sends a section of a kind the app doesn't recognise. The screen should still show everything else and give that unknown section an empty row. Also, the home page should stop receiving push-message callbacks while it is paused.

In the adapter's onCreateViewHolder, the switch on view type only builds holders for the kinds it knows, such as the sub-ads row, and then returns `holder`. For a flag like "poll" no case matches. The method then probably hands back null, which RecyclerView rejects, so one new server-side section type would break the whole screen. I'll add a default branch that wraps a plain `new View(parent.getContext())` in an XRecyclerView.ViewHolder. That gives a zero-height row. It is better than filtering the section out of the data, because positions and item counts stay as the server sent them. Binding probably still needs a look to make sure it ignores that holder. A test should scroll to the last row and assert it exists with height 0 while the count stays at 8.

Separately, onPause only cancels the adapter's scroll. The CMPushMsg listener stays set, so a paused fragment keeps receiving callbacks. I'll clear it with SetListener(null) in onPause. onResume is expected to set it again, and I should confirm that.